The period-duration screen-load tracker depends on app-local helper types: a custom suspend-lambda base, a scope type in a UI util package, a coroutine continuation type, a compose State, and a failure check in a database queries class. Those helpers sit in unrelated or oddly placed packages. It should rely on the standard Kotlin coroutine, kotlinx and Compose runtime types, like the other onboarding load trackers, so it stays consistent and easier to maintain.

Right now PeriodDurationLoadTracker extends SuspendLambda2 and implements a raw Function2. Its invokeSuspend first calls ScreenComposables.throwIfFailure, then reads the Function1 held in the State and invokes it with "ob_period_duration__scr__load". The imports pull in coroutine.Continuation, app.ui.util.CoroutineScope and compose.State. So a coroutine-result check lives in a database queries class, and the base class and scope come from app packages instead of the Kotlin and kotlinx libraries. The sibling trackers (birth year and the onboarding7 ones) are moving to the same library types, so I am doing the same here.

I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.State. I will extend SuspendLambda, type the interface as Function2<Object, Object, Object>, and use ResultKt.throwOnFailure. The order stays as it is: a failed resume result is rethrown before the event fires, so nothing is logged on failure. Whether anything still uses the old helpers, and whether they can then be deleted, needs a separate look. A test should check that the event string goes to the state's function exactly once per successful run, and never when resumed with a failure.